The unbound-variable checks in the asterismSelect frame classes use a doubled parenthesis around the instanceof test. In this file that is every guard on HoriLine, midDeg and AzRange inside the two bound-checking methods, one of which is isAboveLimit. The extra parentheses add nothing and make these guards look different from plain conditions elsewhere. They also make the many near-identical guards slower to read and compare. I want these conditions written in the ordinary single-parenthesis form. Behaviour must stay exactly the same: the same error message, the same error kind, and the same values flowing into the calculations.

Each method in this frame reads HoriLine from its own field, and midDeg and AzRange from the enclosing frame through staticLink. It tests each value with an instanceof Package check. If the value is a Package, it replaces it with the result of runtime.signalRuntimeError, which raises an "Unbound Variable" error naming the variable through its literal. HoriLine is then used to select a list item, and midDeg and AzRange feed the bound arithmetic. Both methods repeat the same three guards, and every guard wraps the instanceof expression in a second pair of parentheses. The outer pair is redundant because an if condition already supplies one.

I am only removing the redundant pair. Java precedence does not come into it, since the whole condition is a single instanceof expression, so the meaning cannot shift. I am leaving the guards as separate statements. I also considered folding them into ternaries, the style some sibling methods use for $longitude and $heading, or pulling them into a shared helper. Either would change the structure and the order in which the runtime calls and reads happen, and this work is meant to be purely cosmetic. The comments about staticLink reads and modulo behaviour stay as they are.

No edge cases change. The Package test still runs before the value is used. The error message text, the display-representation literals (Lit445, Lit441, Lit424) and the "Unbound Variable" kind are untouched. Per-call reads of midDeg and AzRange through staticLink still pick up later updates in the enclosing frame.

The same pattern appears in the sibling frame classes, including frame8's inner frame and frame28, so those get the same cleanup for consistency. While in those files, I will probably also tidy the places where strings.stringAppend is given an explicit Object array, and other files may need a look for the same pattern. A test, if one is worth writing, should check that an unbound HoriLine, midDeg or AzRange still produces the same "Unbound Variable" error text. It should also check that bound values give the same limit results as before. Beyond that, a clean compile is the main check.